The crosshair overlay service crashes when the system refuses its overlay window, for example after the user revokes the "display over other apps" permission. It should stop quietly, without throwing on shutdown and without leaving the crosshair view half-attached. We also want a regression test that simulates the system refusing the window and checks that starting and then destroying the service does not crash.

At present, CrossHairService's start handling calls windowManager.addView for every start except the "IS_UPDATE" action, including a null intent. If the system rejects the overlay, that add fails and the view never gets a parent. onDestroy then calls removeView whenever crossHairView is non-null, on a view the window manager never took. That is where destroying the service goes wrong. The same path also calls addView again on a view that is already attached, for example when a plain start repeats. I'm basing both changes on whether the view has a parent rather than keeping a separate flag, because getParent() reflects what the window manager actually accepted. onDestroy only removes the view when it has a parent. The add path now runs only when the view is unattached, and otherwise falls through to updateViewLayout. I still need to check how the start code handles the refused add itself, so that the exception does not escape the start command.

For the test, I swap the service's windowManager for a Proxy over WindowManager. Its addView throws BadTokenException with a permission-denied message, and every other call is forwarded to the real system manager, unwrapping InvocationTargetException. The test then starts and destroys the service and asserts that crossHairView has no parent. That pins down that nothing crashes and nothing is left attached.